The account settings fields that hold the connection values have misleading accessor names. The host as entered is read through "label", the user name through "protocol" and the login domain through "emailAddress". This makes the IMAP connect and login code hard to read and easy to break. The accessors should be named for what they actually hold, with no change in behaviour.

In Imap4Service the connection test copies the entered host from getLabel into setHost when it is non-empty, and the entered user name from getPath into setProtocol. openImapConnection then logs in with getProtocol and the password. The values work, but the names say nothing about what is stored. ConnectionDb maps ews_url_ae to label, user_name_ae to path and user_name to protocol, so the mismatch runs through every caller. The fix is to rename the accessors to match their contents: getEnteredHost, getEnteredUserName and getUserName, alongside getEnteredDomain and getLoginDomain elsewhere.

This is a pure rename, so the empty-string checks and the order of the overrides stay exactly as they are. Every other user has to move at the same time: ConnectionDb, Pop3Service, EwsRequestBuilder and the prefs activity. Any remaining callers still need a search. A test should pin down that a stored account round-trips through ConnectionDb, and that IMAP login receives the entered user name when one is set and the stored user_name otherwise.